The About screen's link handlers spell out the view action as a raw string literal, repeated in each of its seven link-opening methods. This is cleanup for readability, not a behaviour fix: the literal is easy to mistype, a reader cannot tell at a glance that it is the platform's standard view action, and it clashes with the wider effort to replace magic numbers and strings with the framework's named values. Tapping each link must keep launching exactly the same view intent with the same address. Only the way the action is written should change.

Each of the seven static handlers, openLink1 through openLink7, takes the fragment and a View. It checks the fragment is non-null with Intrinsics.checkNotNullParameter. It then calls startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from a string resource. openLink1 and openLink2 read the same resource, 2131755432. The others read 2131755553, 2131755430, 2131755074, 2131755037 and 2131755229. Nothing is broken, but the same action string appears seven times and gives no hint that it is a framework constant.

I'm swapping the literal for Intent.ACTION_VIEW in all seven places. The constant's value is that same string, so the intent each click builds stays the same, and so does its action. Intent is already in use in this file, so no new import is needed. This matches what is going on elsewhere in the project. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, result codes against Activity.RESULT_OK instead of -1, and MainActivity uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Window.FEATURE_NO_TITLE instead of 4097 and 1. Keeping the About screen in step with those changes makes the naming consistent.

I'm deliberately leaving the numeric resource ids passed to getString alone. Turning them into named R references means checking which string each id maps to, and that is a separate piece of work. The two handlers that share a body could be folded into one helper, but that changes structure, and I want this to be a pure rename of a value. The existing note that startActivity throws ActivityNotFoundException when no app handles the address describes behaviour this change does not touch. It stays as written, and it is not a reason to widen the scope here.

A test should click each link view and assert the launched intent. Its action should equal Intent.ACTION_VIEW, which is the literal "android.intent.action.VIEW". Its data Uri should match the parsed resource string for that handler. That pins down that the action and address are the same as before for all seven links, including the two that share one resource.